Two order problems need fixing. First, changing an order's service type, for example from dine-in to a food-court take-out type, only records the new type. Charges and taxes keep the old type's pricing, so a dine-in-only service charge stays on a take-out order. The order should be repriced for its new type in the same request. Second, print requests ignore the business type. Outside food court, a reprint should queue an ordinary receipt print and a summary should be refused. A standalone kitchen print kind should no longer be accepted. Refused requests must queue nothing.

Today `changeServiceType` hands the DAO the new snapshot and a timestamp. `changeServiceTypeIfRevisionMatches` sets `serviceTypeSnapshot`, marks the order changed, records the request and returns the action. Nothing reprices, so a service charge limited to `DINE_IN` (`applyToTableType`) survives a switch to `FOODCOURT_TOGO`. The service-charge edit already has the full pricing path: set the fields on the order, run `price`, split with `portions`, map taxes with `taxesOf`, and store it all through `applyServiceChargeIfRevisionMatches`. I would rather reuse that than write a second pricing write. So the service layer sets the new snapshot and `lastUpdatedAt` on `current.order` and prices it. The DAO takes the mutated order, split items, item taxes and order taxes. It keeps its existing guard that only open orders not yet sent to the kitchen may change type. It writes the snapshot with `updateOrder`, then delegates to `applyServiceChargeIfRevisionMatches` with the same request and expected revision, so there is one request record and one revision step. The generated `OrderDao_Impl` signature has to follow. I still need to check that the delegate does not trip on the snapshot already being written.

For printing, the `KITCHEN` case goes away, and the validation message lists only RECEIPT, REPRINT, RESEND, LABEL and SUMMARY. Inside the mutate callback I read `businessTypeSnapshot`, strip underscores and compare it case-insensitively with "FOODCOURT", so both `FOOD_COURT` and `FOODCOURT` count. For a non-food-court order, SUMMARY throws `OrderValidationException` and REPRINT queues `RECEIPT_PRINT` instead of `RECEIPT_REPRINT`. Everything else keeps its work type. The check runs inside the callback because it needs the current order. I still need to check that `mutate` turns this exception into a 400 and rolls back, so nothing is queued. If `businessTypeSnapshot` can be null, the `replace` call would fail, which is worth checking.

The audit event name for a reprint stays `PRINT_REPRINT` even when it queues a receipt print. That is fine, since it records what was asked for.

Tests should pin down three things. A dine-in service charge of 1.25 drops to 0.00 after the change to take-out, with the final total updated. On a restaurant order, RECEIPT and REPRINT both queue `RECEIPT_PRINT`, while LABEL and RESEND keep their types. SUMMARY and KITCHEN answer 400 with an empty queue. The printer backup test should send REPRINT and still get a receipt copy.